Several request methods in MomentBiz (getMessageCount-style notify count, read notify, share moment, share moment axis) store the result of BaseBiz.sendPost in a local ResponseBean variable only to return it on the next line. This redundant temporary adds noise and is flagged by static analysis as an unnecessary local. The same pattern appears in other Biz classes. The wanted outcome is that these methods return the call result directly, with identical request parameters, endpoints, timeouts and returned values, so behaviour stays exactly the same.

Right now each of these MomentBiz methods builds a HashMap from BaseBiz.getPostHeadMap(), fills in the token and its own fields, calls BaseBiz.sendPost with an endpoint URL and a 20000 timeout, assigns the result to a local named responseBean, and returns that local immediately. The variable is never read or changed in between, so it does nothing. It is just the "assign then return" pattern that linters flag.

I'll make each method return the sendPost result directly. This is a purely mechanical change. The argument order, the URLs, the 20000 timeout and the map contents all stay as they are, and the return type is still ResponseBean. I'm not pulling the repeated map-building and posting into a shared helper. That would be a larger redesign that touches many classes, and it goes beyond removing the noise. The methods I leave alone, such as getMessageList, probably either don't follow the exact pattern or do something more with the response, so they need a look before I touch them. The same cleanup applies in GrowingDataBiz, BabyBiz and MineBiz, and I'll do those together so the style is consistent.

There are no edge cases in behaviour. Exceptions from sendPost, and a null return if sendPost ever gives one, still reach the caller in the same way. Any test should only confirm that each method still sends the same endpoint and parameters and returns whatever sendPost produces. Existing callers need no changes.